The custom item views in the goods and brand lists look up their child views with explicit casts on every findViewById call, such as (TextView) or (SelectableRoundedImageView). These casts are redundant noise: they clutter the constructors and draw lint warnings. The view lookups should read cleanly without casts, with behaviour left exactly as it is.

In GoodPinpaiQuanLinear's setup code, each field is assigned from findViewById with a hand-written cast matching the field's declared type. Examples are iv_pic as SelectableRoundedImageView, the tv_ fields as TextView and ly_price and ly_txt as LinearLayout. Since findViewById is generic, the target type can be inferred from the field being assigned. That makes the casts pure redundancy. The same pattern appears in the sibling views GoodPinpaiSuperLinear, TemaiLinear, QuanGoodLinear and PinPaiLinear, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent. I'm dropping the casts only. I'm not adopting view binding or a helper, because that would widen the change beyond a mechanical cleanup.

The one thing to watch is that inference relies on the generic findViewById signature provided by the project's compile SDK. That probably holds, but I should still confirm it. A wrong layout type will still fail with a ClassCastException at the assignment, exactly as before, so the runtime behaviour is unchanged. iv_pic.setCornerRadiiDP still compiles because the field's declared type is SelectableRoundedImageView. No logic moves, so there is nothing new to unit test. A build plus a quick inflate of each item view, checking that the fields are non-null and of the right type, is enough to pin it down.